The team screen keeps its page adapter and team code in static fields, so they are shared across every instance of the activity. If two team screens exist, or the background load finishes after the screen has closed or been recreated, results can be shown for the wrong team or pushed into a dead adapter. Each screen should own its team and adapter, and late results should be ignored.

Right now `pagerAdapter` and `equipo` are static on EquipoActivity, and the comment says that is so the static nested MyTask can read the team code. MyTask already holds a WeakReference to the activity, but onPostExecute never uses it. It reads the static `equipo` and `pagerAdapter` directly. Because of this, opening a second team overwrites the code the first task will use. The static adapter also outlives the activity that created it. A finished load can then touch an adapter whose activity is gone, and the static fields keep it reachable.

I'll make both fields instance fields. MyTask will copy `equipo` from the activity in its constructor, so the value is fixed when the task starts and later changes can't affect it. I won't just make MyTask a non-static inner class, because that would hold a strong reference to the activity again. In onPostExecute I'll get the activity from the weak reference and return early if it is null, finishing, or destroyed. Only then will I read its `pagerAdapter`. Any other static uses of these two fields elsewhere in the file still need a look. A test should rotate or finish the activity mid-load and check that nothing is delivered, and that two team screens each keep their own team code.